The parameters of EdgeInsets.union are named edgeInsets and edgeInsets2. The names are clumsy and hard to tell apart at a glance, so the method is hard to read and review. Give them clear names. Callers must see no change in behaviour.

Today union takes two EdgeInsets arguments named edgeInsets and edgeInsets2. For each side it builds a new value with of, using the larger of left, top, right and bottom. That matches its doc comment. The logic is fine. The problem is only readability: the body repeats edgeInsets and edgeInsets2 eight times, and the names differ by one trailing character, so a mistake like pairing the wrong side would be easy to miss. Names like first and second are short, clearly different, and read well next to the per-side Math.max calls.

This is purely a rename inside the method. The signature's types, order and return stay the same, so Java callers need no change, because parameter names aren't part of the call site. Callers in other JVM languages that use named arguments might be affected, which is probably worth a quick check. Existing tests on union, such as the example in the doc comment, should still pass unchanged. No new test is needed beyond that.